After the app restarts, the stored notification settings come back with days that have lost their server id and their active flag. Only the day's name survives, so whatever the enum happens to hold at that moment wins. Loaded settings should give each day back the id and active state it had when it was saved, and settings saved earlier with bare names must still load. A related point also needs a test: a request that the server refuses with a 401 outside the UMP endpoints should reach the caller as a 401 after a single request.

Day is an enum, yet it carries mutable id and active values. NotificationsRepository builds a plain Moshi adapter for NotificationSettings, and plain Moshi writes an enum as its name alone. Saving and loading within one process looks fine, because the enum singletons still hold their values. On a fresh start those values are gone, and the days in daysActive come back with whatever id and active the enum holds by default. My test imitates that fresh start. It resets Day.MONDAY to inactive with a null id, then calls loadNotificationSettings, and expects the single day it gets back to be active with a non-null id.

I don't want to redesign Day into a data class now, since callers probably depend on it being an enum. A Moshi adapter registered on that one builder is the smaller fix. It writes each day as a small object holding name, id and active, and on reading it sets those back onto the enum constant. Settings already stored use bare strings, so the reader checks for a STRING token and falls back to valueOf, which leaves the current id and flag alone. The favorites adapter does not need it. One thing to keep in mind is that restoring writes into shared enum state, which is the model's existing design.

I am also adding a test around the OkHttp client that the Dagger component provides. A local HttpServer answers every path with a 401. Calling a /transit/headline URL must return 401 to the caller, and the server must count exactly one request. That pins down that no authenticator or interceptor retries or re-authenticates requests outside UMP. How the client handles 401s still needs a look to be sure it passes.